The push service's notification ids are to start from the clock instead of a fixed base of 1000, so a process restarted after the app was killed does not reuse earlier ids. The test helper that lists notifications must then still return them in the order they were posted.

Today posted() returns shadowOf(manager).getAllNotifications(), and last() builds on that list. The tests assume the list is in posting order, so the final entry is the newest. PushService is about to seed its shared AtomicInteger with 1000 plus the current time in seconds, taken modulo 1_000_000_000. That sum stays within int range. The ids become large values that differ between runs, and I would rather not rely on how the shadow happens to order its notifications. The counter is private static final, so resetting it between tests is not a clean option.

The one thing the service guarantees is that each new notification gets a higher id than the last. So I read manager.getActiveNotifications(), sort by StatusBarNotification::getId, and map each one to its Notification. This needs imports for StatusBarNotification, Arrays, Comparator and Collectors. Tests should still show that earlier notifications stay on screen and that last() is the newest one with its own link extra.